The gesture classes still refer to the zoom state class by the placeholder name ZoomState2. That name says nothing about what the class is, and it makes the code hard to follow next to the familiar PhotoView design. Touch, fling, double-tap and zoom-animation code should all refer to the state by a single, recognisable name, with no change in behaviour.

TouchHandler casts callback.target to ZoomState2 in two places. The first is the drag path, where it reads touchHandler.scaleDetector to skip translation during a pinch. The second is the fling path, where it builds a FlingRunnable from the state's imageView and stores it in flingRunnable. The class comment also names ZoomState2 as the type the target must have. FlingRunnable, ZoomAnimation and DoubleTapListener each hold and take the same type. The class really plays the attacher role, so I am renaming every reference to PhotoViewAttacher, the comment included. I am not adding an interface or an alias, because the job is naming, not restructuring.

Field names such as zoomState and flingState stay as they are, which keeps the change small. The casts stay unchecked, so a target of any other type still throws ClassCastException, exactly as it does now. I still need to check that the class declaration itself and any other users have moved over. The check is that everything compiles and that drag, fling and double-tap behave the same as before.